Test helpers for typing a PIN on the lock screen's keypad and for opening the next started screen are duplicated across several test classes. Some press fixed key ids, which breaks if the keypad shuffles its digits. One shared way to do each is wanted.

Dash has its own type method. It walks its KEYS ids and clicks any Button whose text matches each digit. LockHelp already has keys, which does the same thing: it finds the keys by the text the user sees. FromStart.typePin instead clicks alca_oneone through alca_fourfour by id, which only works while the keypad is not shuffled. LockHelp.nextController also repeats StartApp.next, except that it returns the controller instead of the activity. I'll keep LockHelp.keys as the single typing helper, because it lives with the other lock-screen steps.

In Dash, type goes away. Its import of android.widget.Button goes with it, and open calls LockHelp.keys instead. The callers of Dash.type in LockServiceMainTest and LockScreenAppsTest switch to LockHelp.keys. The RatingTest caller of FromStart.typePin switches as well. FromStart.dashboard can then just return Dash.open(). The controller helper moves into StartApp as nextController, and next is built on top of it. SetupLockTest and FromStart.tapped then use StartApp.nextController. I still need to check whether Dash's KEYS constant is used anywhere else now that type is gone. The existing tests should keep passing. In particular, the shuffled-keypad quick-unlock test still has to finish the lock screen.